The scan screens' base class extends a fragment type with an unclear name, `o_2`, and so do the helpers in the base activity. That makes the code hard to read and to maintain. Use readable fragment-library type names across these files so the inheritance and the signatures are clear at a glance.

BaseScanFragment is the abstract base for the camera scan screens. It imports and extends `androidx.fragment.app.o_2`. In the base activity, requestPermissionsOrRun, replaceFragment and replaceMainFragment use that same `o_2` type, along with `G_2` for the manager, `D` for the pending permission request and `a_2` for the transaction. These opaque names hide the fact that the class is simply a Fragment. I'm renaming the types, not wrapping or aliasing them, so every file must agree on the new names: Fragment, FragmentManager, LaunchedFragmentInfo and BackStackRecord.

The member calls such as `k()`, `m()`, `s` and `e` keep their current names. The behaviour does not change. In this file only the import and the `extends` clause change. The other uses of `o_2` across the project still need checking so nothing refers to the old name. A build that compiles, plus a smoke run of a scan screen opening through replaceMainFragment, would confirm the rename.